An admin who opens an approved work from the approval screen's approved-works tab and taps the seen menu item lands on the notice seen list, not the list of who has seen that work. The seen list opens correctly only when the details screen is reached from certain homework screens. The seen list should follow the kind of item being shown, so any work, wherever it was opened from, lists the people who have seen it.

In ViewDetailsActivity, the handler for the seen menu picks its target from callFrom. It starts WorkSeenActivity only when callFrom is "Work" or PreviousHomeworkFragment's simple name, ignoring case; every other caller goes to NoticeSeenActivity. ApprovedWorkFragment is not in that set, so a work opened from there is treated as a notice. Adding that fragment to the list would fix this one path, but the next screen that opens a work would break the same way. The activity already carries itemType, and that describes what is on screen, so I will branch on itemType being "work" (ignoring case). That removes the dependence on the caller. I still need to check that every caller showing a work sets itemType to "work", and that no notice caller sets it. Otherwise a caller that used to reach WorkSeenActivity through callFrom alone would now go to the notice list.

The test in ApproveWorkTest logs in as sksa_admin and builds ApproveWorkTabActivity. It clicks a row in the ApprovedWorkFragment list and feeds the started intent into ViewDetailsActivity. It then asserts that menu item 3 is visible on the toolbar, so the admin can actually reach it. It clicks item 3 and checks that the next started activity is WorkSeenActivity, with "bridavo.intent.extra.ID" equal to 8. That value should be the id of the clicked work in the fixture. This pins both the chosen target and the id handed to it.